The repositories still build against the old remote service and model types. The shared API client and its data types now live elsewhere, with different endpoint names. AuthRepository must compile against the new client, and its three calls must reach the help-request endpoints.

Right now AuthRepository imports AuthRequest from app.model and RemoteService from app.remote. It wraps remoteService.refreshToken(), login(request) and register(request) in safeApiCall. Those endpoints no longer exist in that form. The client is api.RemoteService, and the request type is dto.AuthRequest, which carries a message and a location, so it describes a help request. The mapping is: refreshToken goes to cancelHelpRequest() with no argument, login goes to updateHelpRequest(request), and register goes to createHelpRequest(request).

I am keeping the repository's public method names and signatures, even though they no longer match what they call. The view models and the Koin wiring, which still constructs AuthRepository(get()), probably depend on those names. Renaming them would spread into callers I would rather change separately. The safeApiCall wrapping stays as it is. The other repositories need the same import switch and endpoint renames. A test should use a fake RemoteService to check that each repository method hits the intended endpoint and passes the request through unchanged.